The matcher class that tests pending actions calls its string field `actionName`, but the value it holds is a PendingAction id. The same value also feeds the kitchen-receipt content description. The name misleads anyone reading the matching logic. It should be named for what it is, an action id, with no change in behavior.

PendingActionMatcher carries two pieces of state. `id` picks the role. `actionName` is the string it works with. In role 0 it casts the value to PendingAction and returns whether `action.id` equals `actionName`. In every other role it sets the semantics content description to "Mutfak fişi " followed by `actionName`. Because the field is compared directly against `action.id`, it really is an action id, and "name" points readers the wrong way. I rename the field and the constructor parameter to `actionId` and update the explanatory comment to match. This fits the other renames going in alongside it, such as `claimingDeliveryId` and `idempotencyKey`, which also bring names in line with their meaning.

This is a pure rename, so the comparison, the null-checks, the return of Unit.INSTANCE and the description prefix all stay the same. The constructor keeps its argument order (string first, then int), so I probably only need to check call sites that refer to the field by name. Any such reference needs a look and an update. A test should pin down that role 0 still returns true only when `action.id` equals the stored value, and that the description text is unchanged.